The agreement screen does not build: it extends and calls single-letter names with no clear meaning, and its preferences helper comes from a different package than the other screens use. The app should compile and start normally, showing the agreement on first run.

Right now EulaActivity extends a class named n from a.b.k. When the web view cannot go back, its back handler calls g.a(). It also imports PrefsHelper from app.utils, while other classes import it from app.prefs. What n and g.a() stand for is unclear, and the two helper packages disagree, so the project probably does not compile.

I am putting the activity on AppCompatActivity. The fallback branch becomes super.onBackPressed(), so back still walks the web view's history first and only then does the default. I will not try to guess at n or g. The helper import moves to the shared com.flashapp.core.util.PrefsHelper. MyApplication.onCreate binds that helper's prefs field, and the other callers need the same switch, including InterstitialActivity using prefs instead of preferences.

A Robolectric test should start the manifest's launcher activity and check that it is SplashActivity and is finishing. With no stored agreement, the next screen should be EulaActivity. With "agreement" set to 1, it should be MainActivity.